When a user's field permissions forbid reading a list field, the list export and the print preview still include that column, with its header and values. For example, a guest who may not read an order's remark still gets a "Remark" column in the exported workbook and in the PDF preview. Columns the user cannot read should be left out of both outputs, just as they are hidden in the list itself.

Right now the column-building loop in AbstractListView keeps a column when isValidListColumn passes and, if only selected fields are wanted, when its list field key is in fieldKeys. Nothing checks read permission, so unreadable fields end up in the export. I'll get the unreadable set from getListCanNotReadFields for the entity type's name and add a third condition through a small helper. A list field key can be a dotted path into a referenced field, and the permission may sit on the base field. So the helper rejects a key when either the full key or the part before its first dot is in the set. A null key counts as readable, so columns without a key are kept as before. For the same reason, cellValue should return null for a null key instead of failing on replace.

The PDF exporter builds its own list of shown columns from the column settings. It needs the same exclusion there, using the field control rules' can-not-read set. The test should open the list as a user barred from the remark. It should export and print-preview, then assert that no header cell in the workbook reads "Remark" and that the PDF text does not contain it.